The share-into-app clipper never tells users about service announcements, such as an upcoming change to the terms of service. The main app may learn of them, but someone who only clips pages through the share sheet never sees them. When the clipper opens, it should show the latest announcement in a dialog with its text. If the announcement carries a link, a button should open that link in the app's web view. Each announcement should appear only once, so opening the clipper a second time does not show it again. This keeps share-only users informed without nagging them.

Today, when a page is shared in, the external share activity runs the page, gathers title and image, and opens the clipper dialog. The test class already covers that flow through share, runPage and clipper, and checks the clipped title, display URL and the notification tap intent. Nothing in the flow looks at announcements. A user who only ever shares into the app therefore misses notices like a terms-of-service change.

I plan to have the clipper, once it opens, fetch or read the latest announcement and show it in an AlertDialog whose message is the announcement text. The positive button opens the announcement's link by starting the in-app web view activity with the link passed as the "URL" extra. That is probably how the rest of the app already opens web content, so I reuse it rather than handing off to an outside browser. I also need to record that this announcement has been seen, probably by its id or date in preferences, so a later clipper session does not show it again. The lookup may be asynchronous, so the dialog has to cope with the activity finishing before the answer arrives. The test stub server or AppHost fixtures probably need an announcement response whose text is "Our terms of service change on the 1st." and whose link is the terms URL. Those pieces still need checking in the other files.

The test should pin down three things. The first is that an AlertDialog appears after the clipper opens, using AppHost.settle because the dialog arrives asynchronously. The second is that its message text is exact. The third is that pressing the positive button starts an activity with the expected "URL" extra. After ShadowDialog.reset, a second share of the same page must show no AlertDialog within a short settle window, which proves the announcement is shown only once.